The app footer in the alerts package no longer lines up with the classes the rest of the project now builds against. It still refers to the old Compose platform locals and view-configuration types and to the group-closing helper in app.ui.motion.MotionKt. Other screens in the package, such as the job card, are moving to the current names, so the footer must follow. Its share button should also build its ShareModel with every argument given explicitly: an empty string as the second value and true as the last. That way sharing does not depend on constructor defaults.

Today the footer composable reads the current Context through AndroidCompositionLocals_androidKt.b_5. It picks up density, layout direction and view configuration from CompositionLocalsKt.e_3, k_3 and o_3, and casts the last one to ViewConfiguration, both for the outer column and again for the row. After the row's content it closes the row and column groups with two MotionKt.endGroups calls. The boolean flags differ between the two calls, and the existing comment warns that their order keeps the composer balanced. The share click handler builds a ShareModel. It picks the Hindi or English text by checking whether AppConfig.language is exactly "hi". It passes null, null, ShareType.TEXT, "" and false, then the trailing 38 and null. That tail looks like a call through the defaults-mask constructor, so the second, third and sixth values probably came from the class's own defaults.

What is needed is mostly alignment. The job card in the same package is switching to i0_2, e1_2 and h3_2 for those platform references, and to app.perf.trace.TraceMetricNames for the helpers that lived in MotionKt. The footer has to match, or it ends up the odd one out against the classes the project uses. I'll swap the imports. I'll read the context from i0_2.b_5 and the three locals from e1_2 with the same field names. I'll cast the view configuration, outer and row, to h3_2. The local variable names and the flow through the node factory stay as they are.

For the group closing, I'm keeping the exact argument pattern: first false, false, true, false, then false, false, false, true, followed by the two impl.T(false) calls. It is tempting to tidy these into one call or reorder them while renaming. But the comment is explicit that the order matters, so I'll only change the receiver to TraceMetricNames.applyFlags. I still need to check that applyFlags really has the same meaning as the old endGroups and is not just a similarly shaped method.

For the share model, I'd rather call the full constructor than keep relying on the mask-based one. The mask ties the call to how the defaults are encoded, which is fragile. Spelling out all six values also makes clear what the footer shares. So the second argument becomes "", the third stays null, the type stays ShareType.TEXT, the fifth stays "", and the last becomes true. The language choice and the ShareHelper.share(context, model) call are untouched. I should confirm what the second field and the final boolean mean in ShareModel. That way I can be sure "" and true match what the share helper expects for a plain text share from the footer.

A test should pin down three things. The share action passes the Hindi text only when the language is exactly "hi" and the English text otherwise. The model it hands over carries "" as its second value, null as its third, TEXT as its type, "" as its fifth and true as its last. And the footer still composes without an unbalanced-group error. A composition test that renders the footer and clicks share would cover all three.